The speed boost screen matches the accessibility-settings result against a bare number, 1586, and its comments repeat that number. A reader has to guess where it comes from, and it can drift from the code that starts the request. The magic numbers should become named references that make the intent obvious.

In onActivityResult, SpeedBoostActivity switches on request code 1586 to learn that the user is back from accessibility settings. Only then does it check PowerAccessibilityService.isEnabled before starting the strong boost. The strong-mode branch in the click handling carries a comment that names "request 1586" too. The same kind of cleanup is happening elsewhere, with VPN request code 0 becoming FirewallManager.REQUEST_VPN. So I want this case to name its code too. The natural home is PowerAccessibilityService, as REQUEST_ACCESSIBILITY_SETTINGS, since the code belongs to that service's settings flow.

I also have to define that constant in PowerAccessibilityService with the value 1586. Wherever startActivityForResult opens accessibility settings with 1586, probably somewhere in that service or near it, the call needs to use the constant so both sides stay matched. The comments should stop quoting the number, so they cannot go stale. Behaviour must not change. A test should confirm that a result with the constant's value still starts the strong boost only when the service is enabled.